Clean up some noisy code in the watch face service without changing what it does. The face-size ratio calculation has casts that are not needed. The battery-colour helper declares temporary variables that serve no purpose. Both make the code harder to read. The scaling ratios and the hue-per-battery-level colours must stay exactly the same.

In the setup code, imgWRatio and imgHRatio are computed as (float) width / 500f. Dividing by the float literal already promotes width to float, so the cast does nothing and can go. Both ratios still come from width, so the hands keep scaling uniformly. In getColor, bLevel * 144 / 100 is computed as integer arithmetic and then cast to float into a local called intensity. That value is copied into output[0]. The result of Color.HSVToColor is stored in a local color only to be returned. I can assign the integer expression straight to output[0], because int widens to float on assignment, and return the HSVToColor call directly.

The one subtle point is that the truncating integer division must happen before the value becomes a float. The comment says this, and direct assignment keeps it. I reword the comment so it no longer talks about a cast. Saturation and value stay at .9f. A test should check that getColor(50) still gives hue 72. It should also check a level where truncation matters, such as 1, which gives hue 1 rather than 1.44.